Every editor builder that shows a child list declares its own private nested subclass of RefNodeListHandler. The subclass only stores the owner node and returns it from getNode. The "classes" list of the UML model editor and the "attributes" list of the class editor each carry about twenty lines of this copy-pasted code. I want these lists to use the list handler directly. The editors must look and behave exactly as they do now, and adding a new list should not need another throwaway class.

Right now createRefNodeList_r8c1wd_b0 builds a classesListHandler_r8c1wd_b0 from myNode, the "classes" containment link and the editor context. That nested class passes only the link and context to super, keeps the owner in a @NotNull myNode field, and overrides getNode to return it. The class editor's attributes list uses an identical attributesListHandler_xh3t0k_b0. The subclasses exist only because the base handler's constructor takes no owner node, so every list has to supply it by overriding.

The simplest fix is to give RefNodeListHandler a constructor that takes the owner node along with the link and context, and has it return that node from getNode. Then each builder can write new RefNodeListHandler(myNode, link, context) and drop its nested class. I could instead write one shared named subclass and reuse it. But that only moves the boilerplate, and having the base class own the node is what the call sites actually need. The base handler change is in its own file. I still need to confirm that no other subclass adds logic to getNode that would break if the base class stores the node itself.

Once the nested class is gone, the SContainmentLink import is unused and goes. I still need to check whether the NotNull and EditorContext imports are used elsewhere in each builder before touching them. Other editor builders with the same pattern probably need the same treatment. The rest of each list cell stays the same: the vertical layout, the cell id "refNodeList_classes", the role "classes" and the INDENT_LAYOUT_INDENT style. A test should check that the model editor still lists classes vertically and indented under that cell id and role. It should also check that inserting or deleting an entry changes the classes link of the right owner node, and the same for attributes in the class editor.